In the price filter, typing a decimal such as "12.50" as the minimum or maximum price crashes the screen, or fails the filter, because only whole numbers are accepted. Users should be able to type decimal prices and have them treated as whole-number bounds without an error.

Right now `PriceFacetFragment` reads `strMinValue` and `strMaxValue` and, if either starts with ".", replaces it with "0". Otherwise it hands the string straight to `Integer.parseInt`. So a leading-dot entry works, but anything like "12.5" or "100." goes to `parseInt` with a dot inside and throws `NumberFormatException`. The bounds are stored as ints, so the simplest consistent fix is to drop everything from the first '.' onward before parsing. That truncates toward zero, which matches how the leading-dot case already maps ".5" to 0.

I keep the existing `startsWith(".")` branch and add an else-if. This means "12." becomes "12" and "12.99" becomes "12". Rounding or switching to double would change the field types and whatever consumes them, which is more than needed here. Input with several dots such as "1.2.3" still truncates to "1". Other non-digit input isn't handled by this and probably depends on the input type, which needs a look. A test should check that "12.50" gives 12, "0.9" gives 0, ".5" gives 0, and "100" gives 100 for both min and max.